The custom modal bottom sheet code is being reorganised, and the shared helpers it refers to are getting new names. The state factory in this file still points at the old default spring spec and no-op confirm predicate, so its defaults no longer resolve. It should keep the same default behaviour under the new names.

Both overloads of rememberCustomModalBottomSheetState use SwipeDefaults.SpringSpec as the default animation spec. The full overload also defaults confirmStateChange to NoOpStateChangeConfirm. The state class in the reorganised package now defaults to SwipeDefaults.springSpec and AlwaysTruePredicate instead, and the swipeable class to SwipeDefaults.springSpec, so the old names probably no longer exist. I'll point the defaults in both overloads at the new names. Keeping local aliases for the old names would be an alternative, but that just leaves two names for one thing. Callers that pass their own arguments are unaffected.

One thing to check is that AlwaysTruePredicate is a single shared instance and not a fresh lambda each time. confirmStateChange is one of the rememberSaveable keys, so a default that is a new object on every call would reset the sheet state on each recomposition. The short overload still passes its own { true } lambda, and I'm leaving that as is. A test should build a state through both overloads and check that it still reaches HalfExpanded and Expanded and saves and restores across recreation.